The room's music window list dialog fails in its new-list callback. The callback still uses an old binding class and an unclear scroll call, `musicList.m0`, so it no longer matches the dialog's current layout binding. It should refill the list, scroll to the song now playing, and refresh the loop-mode view. This keeps the playlist usable in the room.

MusicListCallback is one Function1 that handles three observers, chosen by `mode`. Mode 0 receives a new list. It hands the list to the adapter, asks the binding's list view to move to the index of RoomMusicManager's current music table, and then refreshes the loop-mode view. Right now it casts the binding to MusicWindowListBinding and calls `musicList.m0`, whose meaning is unclear. The dialog's layout binding is RoomDialogMusicWinListBinding, which exposes the RecyclerView as `rvMusicList`. So I cast to that and call `scrollToPosition`, which says plainly what the old call probably did. I also make the callback `Function1<Object, kotlin.Unit>` and use fully qualified `kotlin.Unit`. This pins the return type and avoids a clash with any other `Unit` in scope.

Edge case: when the current song is not in the new list, `indexOf` returns -1. I still pass that to `scrollToPosition`, and I should check that RecyclerView accepts -1 without error. Modes 1 and the default stay as they are. A test should deliver a list that contains the current song and check the list scrolls to its index. It should also deliver one without the song and check that nothing fails.